Converting a caught error into a display message and showing it is written differently from screen to screen. Some places call it as a plain function, others as an extension, and `statusBarColor` and `setToolbar` also take the receiver again as an argument. The helpers should read as idiomatic Kotlin: the error message read as a property of the throwable, and the UI helpers called on their receiver without passing it twice. This keeps call sites short and consistent.

Today the error-to-text helper from the o2o ext package is used in two shapes. In this activity it is `it.getConversionString()` inside the paging flow's `catch`. Elsewhere it is often `getConversionString(it)`, and here the toast is `toast(this@ShopReserveListActivity, ...)`. `statusBarColor(this, color)` and `setToolbar(this, "客户预约") { finish() }` pass the receiver again, although the call already sits inside the activity or the toolbar binding's `apply`. I plan to turn the conversion into an extension property, `conversionString` on Throwable. I also plan to make `statusBarColor`, `toast` and `setToolbar` true extensions, so every call site reads `it.conversionString` and `toast(it.conversionString)`. Keeping both forms as overloads would keep the inconsistency alive, so I will drop the old `getConversionString` entirely.

That drop breaks every importer, so all screens that import it have to switch their import and call together. That covers the reserve lists, order lists, coupons, home, VIP goods, event manager, merchant voucher and merchant list screens, and probably more. Behaviour should not change. The toast text stays the same, and where a `catch` block stops the refresh spinner, the screen's own code still does that. A test should pin down that `conversionString` returns the same message the old function did for the same error types.